WrongPasscodeWindow relies on bare negative numbers: a timer event type, the OK button's event id, and the string id for the passcode mask. Readers can't tell what they mean, and mistakes go unnoticed. The same values should be referred to by name.

Today handleEvent in WrongPasscodeWindow switches on -26 for the ticks of the repeating 100 ms timer and on -40111 for the OK button, which hides the window. When the passcode is masked, the digit display fetches Strings.get(-9180). These values line up with what the other lock windows are moving to. -26 is EventType.EVENT_TIMER, already used in KeyGuardWindow. The OK button id is ResourceEvents.EVENT_WRONG_PASSCODE_OK_BUTTON. The mask string is SystemStrings.ID_PASSCODE_MASK. I swap each literal for its constant and add the imports for EventType, ResourceEvents and SystemStrings.

The constants have to equal the old literals, or the timer, the button and the mask would silently stop matching. Behaviour should not change at all. The existing comment still refers to string -9180, and the three-character minimum for substring still holds. A test should check three things: timer ticks still advance the progress bar, the OK button still hides the window, and the masked display still shows the mask string's first characters.